We need sync tests: saved surveys and their media should upload to the backend, the list should come back with rows marked synced, old media should be deleted, and chat groups should be stored. Those tests need surveys saved through the real survey form, the same way the existing GPS-failure test saves one (adults at Marsabit, 3 ha, a comment, some media, submit, confirm). Right now that form-filling sequence is written inline in one test, so other tests cannot reuse it.

In SurveyFormTest, the test that saves a survey without a GPS lock fills the form by hand. It sets etLocation to "Marsabit", picks locust type 4 (adult) with pickLocustTypes, sets etArea to "3" and etComment to "Seen from the road". It then hands a photo back through mediaComesBack, clicks btnSubmit and presses the positive dialog button. A new sync test, probably in the same package, needs to save surveys through that same path so that what it uploads matches what a user would produce. Copying those seven lines into it would let the two copies drift apart.

I'll move the sequence into a package-private static helper, fillAndSave(HomeTabActivity, PostMediaModelData...), next to photo() and the other static helpers. It takes varargs media so callers can attach one photo, several, or none, and it passes them straight to mediaComesBack. The helper stays static and not private for the same reason MySurveysTest.rows is being opened up: reuse across test classes. The helper has to keep the comment text exactly, because the GPS test still asserts the saved comment ends with "\nSeen from the road". That test should behave exactly as before. Whether the DAO status and id query changes affect it still needs a look, but it reads back through getAllLocustSurveys, which those changes leave alone.